The quiet-mode sender in the device settings screen is named setQuietMode2, and in the do-not-disturb screen it is setQuietMode3. The numeric suffixes say nothing and make the two screens look as if they use different mechanisms. Give both the plain name so the code reads clearly, with no change in behaviour.

In ActivityDeviceThreeSetting, the private method setQuietMode2(boolean isOn) builds the parameter list from DeviceCommandDispatcher.resetParams(). It sends "1" plus the start and end times as minutes after midnight when turning quiet mode on. It is called from the switch handler, which passes the opposite of quietSwitch.isChecked(), and from the time dialog's confirm path after the picker listener is detached. ActivityNotDisturb has the same arrangement with setQuietMode3. The suffixes carry no meaning. Since both methods are private to their own activities, the names cannot clash, so each can simply be setQuietMode.

This is a rename only. I change the declaration and every call site in each file: two calls in the setter handler and one in the dialog confirm here, and the toggle plus both picker confirms in ActivityNotDisturb. Before renaming, I check that neither activity already has a method called setQuietMode(boolean), since the handler's own log line says "setQuietMode". It is also worth checking nothing reaches these methods by reflection. Behaviour stays identical, so no new test is needed; a build plus a quick toggle of the switch and a time pick to confirm the same request goes out is enough.